The password login screen's presenter calls are cluttered with casts to LoginPresenter, even though the activity is already declared with LoginPresenter as its presenter type. The casts add noise, hide the generic typing, and make the screen harder to read and maintain. They should go, with login behaviour left exactly as it is.

PasswordLoginActivity extends BaseMVPActivity<LoginPresenter>, so mPresenter should already be typed as LoginPresenter through the generic parameter. Yet three places still cast it explicitly: the attachView call right after the presenter is created, the loginWithPassword call in the sure-button click listener, and the loginWithCode call in sendVerityCode. These casts do nothing at runtime beyond a redundant checkcast, and they suggest the field is untyped when it is not. I'm dropping them and calling the methods on this.mPresenter directly. The related LiveActivity cleanup removes similar String casts on getLineIds() results, which makes this a consistency pass.

The one thing that could break compilation is if BaseMVPActivity declares mPresenter with a raw or erased type rather than the type parameter; I still need a look at the base class to confirm the field is typed as its generic P, and that attachView accepts this view. If it is, behaviour is unchanged, so there's no new logic to pin down. A build plus a quick run through password login and code login is enough to confirm the presenter still attaches and receives calls.